In PageHome, the two methods that centre the channel list and the group list use a local variable named `kk` for the scroll offset. The name says nothing, so the scrolling code and its log lines are hard to read. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

In moveChannelBar, the local `kk` holds half of mListView's height. It goes into a debug log and is then passed as the offset to mListLayoutManager.scrollToPositionWithOffset. The group-bar method does the same with mGroupView and mGroupLayoutManager. Both pieces of code sit inside a try that catches NullPointerException. The name `kk` hides what the value is, while the log text already calls it "offset". So I'll rename it to `offset` in both places. The value stays half the view height, the log messages print the same text, and the scroll calls and exception handling stay as they are.

This is a pure rename inside each method, with no shared state, so no callers or other code need to change. I considered pulling the half-height calculation into a helper, but I'm keeping the change to a rename so it carries no risk. It matches the other parameter renames in the same cleanup. No new test is needed. Any existing scrolling behaviour check should pass unchanged, and a compile check confirms no leftover `kk` references.